The view binding classes in com.zalvaria.module_more.databinding get their layout and view IDs from ModuleMoreResources, not from the module's own generated R class. ItemLanguageBinding does this, and so do the other binding classes in the package. We want every binding class to use the module's standard R class for layouts and IDs. They would then follow the usual Android convention and depend only on the resources the module itself produces.

Right now ItemLanguageBinding imports com.zalvaria.module_more.ModuleMoreResources. Its inflate calls inflater.inflate with ModuleMoreResources.layout.item_language, passing the parent with attachToParent false, and then calls parent.addView itself when asked. Its bind works through a labelled missingId block. It looks up ModuleMoreResources.id.iv_item_language_nation, iv_item_language_selected and tv_item_language_language with ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The sibling bindings, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and ItemVipPremiumPrivacyBinding, use the same indirection for their layout references.

The fix is to import com.zalvaria.module_more.R and swap every ModuleMoreResources.layout and ModuleMoreResources.id reference for R.layout and R.id. Only the constant source changes. The inflate-then-attach logic, the lookup order and the missingId break stay as they are. I won't keep ModuleMoreResources as a re-export, because the aim is to stop depending on it. Whether it can be deleted outright, and whether it maps to the same values, I still need to check. The field names, such as the item_language layout and the three IDs, probably already match R, but the compiler will confirm that.

This touches every binding class in the package, including ones not listed here, so I'll search the module for any remaining ModuleMoreResources uses. A test should inflate each binding and assert that getRoot is non-null. It should also assert that ItemLanguageBinding's three child fields resolve, so that bind never hits the missing-ID path.